When a spoken name matches several contacts and exactly one of them is an exact match (score 100), the phone dials the first contact in the list. If the exact match sits further down, the wrong person is called. It should dial the exact match. Also, when candidates are offered instead, the leading candidate should be remembered as the matched contact.

Right now the loop over localArrayList counts the entries whose getScore() equals 100 into j, but it throws away where they sit. When j == 1, sendPhoneReadyToCall and dialNumber both use localArrayList.get(0). The existing comment even admits this picks the first entry when the lone 100 belongs to a later one. The fix is to record the index k of the scoring entry inside that same loop and use it for the name and for the first number in getPhoneList(). When j == 1 only one index ever gets recorded, so the last value written is the right one. Its starting value of 0 matters only when j is not 1, and then it is never read.

I'm keeping the count rather than breaking at the first hit, because j must still tell one exact match apart from several. On the candidates path I'll also set this.matchedContact to the first entry before calling sendPhoneFindCandidatesDone. How that field is read later still needs a look. A test should put an exact match at a non-zero position and check that that contact's name and first number are the ones used.